In BookingDetailsViewModel, the statusViewData mapping names its lambda parameter with the single letter "p". That is hard to read next to the neighbouring mappings, which spell out properties in full. Give it a descriptive name so the line reads clearly. Behaviour should not change.

The statusViewData LiveData maps the booking. When properties are present, it builds a StatusViewData from BookingState.of on the status, plus the provider and the vehicle. The inner let names its parameter "p". That short name forces a reader to look back at the start of the chain to know what p.status or p.vehicle refers to. The sibling fields vehicleName, startName and targetName all read through "properties" explicitly. The terse name is the only thing out of step. The fix is to rename the lambda parameter to "properties".

I keep the explicit name rather than switching to an implicit "it". The outer map lambda already uses "it" for the booking, so a nested "it" would shadow it and be more confusing than "p". The rename is purely local. Nothing outside this expression can see the name, so no other code needs to change. The resulting StatusViewData and its null handling stay identical, so no new test is needed. Any existing test that covers statusViewData for null and non-null bookings should still pass as it does now.